The card settings screens, including the physical card settings fragment, still code against base-class and DI names that no longer exist. The fragment base class, the component provider, the navigator contract and the RxJava error subject type have all been renamed or replaced, so these fragments no longer compile. Bring PhysicalCardSettingsFragment, and its sibling card screens, in line with the current APIs so the app builds again. Screen tracking, retry messages, layout inflation and navigator registration should keep behaving exactly as they do now.

PhysicalCardSettingsFragment extends BaseFragment2. In onCreate it turns on tracking through `trackingEnabled`. It casts `ComponentProvider.getAppComponent().getComponent()` to `AppComponent.FragmentComponent` and pulls the analytics tracker, the card settings repository and an error subject from that component. The subject is typed as `a<IxmeMexError>` from `q.b.d0.h.a`, a name that is unclear on its face. The fragment also overrides `createCardDetailsView`, `createActionsView` and `getTrackingScreen`. It calls `showRetrySnackbar` and `dismissSnackbar` on the base class and `navigator.registerView(this)` in onResume. All of these now fail to compile because the shared base classes and the DI plumbing moved on.

The new names are consistent across sibling fragments such as VirtualCardSettingsFragment, ResetPinFragment and BlockCardFragment. The tracking flag is `screenTrackingEnabled`. The component comes from `ComponentProvider.getInstance().getFragmentComponent()` and is cast to `AppComponent.OtpFragmentComponent`. The error subject is RxJava 3's `io.reactivex.rxjava3.subjects.Subject`. The navigator method is `onFragmentResumed`. The view hooks are `createContentView` and `createErrorView`, the screen source is `getEventSource`, and the snackbar helpers become `showActionMessage` and `dismissActionMessage`. I'm renaming the call sites and changing nothing else. Adding shims to the base class or keeping old aliases would only spread two vocabularies through every fragment.

One thing I want to keep an eye on is the override names. `createContentView` now inflates the card image container, and `createErrorView` inflates the two-pane recycler layout. The new names don't describe that content well. I'm still matching them one to one with the old overrides because that is the pattern in the sibling card fragment. Whether BaseFragment2 really puts these views in the slots the old names implied still needs a look. If it doesn't, the layout would shift even though everything compiles.

The retry numbers stay as they are. `showFailure` passes 200 with the message, and `showLoadFailure` passes 100 with an empty string. Both retry listeners still call `presenter.loadCardDetails(fundSourceId)`. I should confirm that `showActionMessage` reads those arguments the same way `showRetrySnackbar` did. The `AnalyticsEvent.EventSource.MY_CARDS_SETTINGS` value and the comment explaining it's shared with the virtual screen stay unchanged. The null-args path, where both fields reach the presenter as null, is untouched. So is the unchecked navigator cast, which still throws if the host activity doesn't implement PhysicalCardSettingsNavigator.

Other changes have to go in together. The navigator interface needs `onFragmentResumed`. `errorSubjectProvider` must hand out an RxJava 3 `Subject`. `PhysicalCardSettingsPresenterImpl`'s constructor must accept that type, and any presenter code that calls methods on the old subject probably has to change with it. `AppComponent.getCardSettingsRepository` has to accept the OtpFragmentComponent's `appComponent`. The remaining card screens need the same edits, and VirtualCardSettingsFragment is one of them.

For tests, a fragment test with a host activity implementing the navigator should check that onResume calls `onFragmentResumed` with the fragment. It should also check that `getEventSource` returns MY_CARDS_SETTINGS. Next, trigger `showFailure` and `showLoadFailure`, fire the action, and confirm `loadCardDetails` gets the fundSourceId from the arguments. `dismissError` should remove the message. Finally, confirm that the image container and the recycler layout both inflate into the base layout.